VGSCollect's fields and methods have single-letter names such as i, j, d, a and c. That makes the submit path hard to follow and easy to get wrong. Callers should use descriptive names that say what each member is, with no change in behaviour.

Today the submit callback reaches into VGSCollect through opaque members. For kind 1 it posts a TaskRunnable3 with kind 12 through collect.j. Otherwise it builds the request with VGSBaseRequestKt.a(request, collect.d, data) and hands it to collect.i.b along with a new VgsSubmitCallback of kind 1. From how they are used, j is the main-thread handler, i is the HTTP client whose b enqueues a request with a callback, and d is the base URL. I rename them to mainHandler, client.enqueue and baseURL. Elsewhere, collect.a becomes bindView and collect.c becomes notifyAllListeners.

This is a pure rename, so every call site has to move in lockstep: SwitchedFunction1, SideEffectHandler, both TaskRunnable3 branches, and probably other users that still need a look. I leave VGSBaseRequestKt.a and the request's own fields alone for now. The test that matters is that the build succeeds and that a submit still delivers its response to listeners on the main handler.